The camera settings click handler calls a connection-check helper on AppUtils under a name that no longer matches the project's helper set. The three camera actions (720p, 1080p, storage) need to keep their guard against the car/camera being offline and keep compiling against the current utility names.

Today, the 720 and 1080 buttons and the storage row in CameraSettingsClick each call AppUtils.checkDeviceConnected with the settings' application context and its toastHelper. Only if that returns true do they send request 1047 with -1 or 1, or call openStorage. Other files are also being moved onto the basefunc names (DensityUtil, FileUtil, HttpUtilsHelper, LogUtil, ToastUtil), so this call site has to follow. The connection check on AppUtils is named checkCarConnected, which probably still needs a quick look to confirm it takes the same context and toast-helper arguments and returns a boolean.

I am only swapping the method name in the three cases. The request codes, the values, and the openStorage call stay exactly as they are, and I am not changing the control flow. The explanatory comment says "device is connected", which still reads fine. To test this, I would pin down that with the car disconnected none of the three actions sends anything, and that with it connected they send 1047/-1, 1047/1, and open storage.